Status codes are compared and returned as bare numbers like 200, 407 and 409 across the HTTP layer and its callers. It is hard to tell a transport status from a server XML status this way. I want these checks to read as named statuses so the meaning is clear and the values stay consistent.

In HttpClient, once the request body is written and cookies are stored, the code compares the connection's response code against a literal 200 and returns an empty Response if it differs. On the success path it builds the Response with a hard-coded 200 next to the parsed XML. A nearby catch block already uses HttpStatus.V_TIMEOUT.getValue(), so this file mixes named and raw status values. For the check against the connection I'll use HttpURLConnection.HTTP_OK, since that code comes straight from HttpURLConnection. For the value stored in our own Response I'll use HttpStatus.V200.getValue(), because callers such as ReqService and Task2 compare getHttpStatus against that.

Behaviour should not change as long as HttpStatus.V200 carries 200, and that is worth confirming. Callers that check XML status codes (200, 407, 409) should use XmlStatus, not HttpStatus, because the two are separate domains. A test should confirm that a non-OK response still returns a null payload and that OK still yields status 200.